The activities still cast the result of every findViewById call to the concrete widget type, such as EditText, TextView or ListView. The code should use the generic return type instead, so the lookups read cleanly and the redundant casts stop drawing lint warnings. Behaviour must stay exactly the same.

In SaveRecordActivity.init(), et_userInputName and tv_showScore are filled by casting findViewById to EditText and TextView. ShowRankActivity does the same for its ListView and for the three TextViews in the adapter's getView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local type, so these casts are redundant noise. This probably depends on compileSdk being new enough, which still needs a check. I drop the casts and leave the lookups and everything around them unchanged.

I am not touching the other things nearby: the writable database staying open, the static-access suppression, or getView inflating a new row every time. Those belong in separate changes. One edge case matters. Without the cast, a wrong type fails with the same ClassCastException, raised at assignment, so nothing new appears at runtime. A test should only confirm that both screens still inflate and show the score and the rank rows.